The names in the web screen classes do not match what the code does, and this keeps misleading anyone who reads it. The flag that hides the navigation header is called "loaded". The method that reads the page entity from the intent is named as if it handled a push payload. The method that builds the header is named as if it requested a WeChat login. The helper that appends back and close icons is named after file callbacks. Please rename these, in the base web activity and in the screens that use them, so the names say what they do. Behaviour must stay exactly the same.

OtherActivity works like this today. In onCreate it calls getPushPayload. That method pulls an OpenNewWebEntity out of the intent under "openNewWebView", copies its url, and copies its nav-bar-hidden flag into a base class field called loaded when the flag is non-null. It then calls requestWxLogin, which builds the components and hides or shows layoutHeader depending on loaded. When the header is shown, it wires horizontal layout managers and adapters into rvLeft and rvRight. Later, webviewLoadFinished does work only when loaded is true. In that case it clears the icon lists and calls resetFileCallbacks, which appends back and close icons to the left row.

None of these names describes its job. Nothing here touches a push payload or a WeChat login. "loaded" reads like page load state, but it actually means the navigation bar is hidden. The base class already exposes setNavBarHidden, which MainActivity calls, so the field name probably just fell out of step with its setter. The two layout managers are called groupManager and headerManager, yet one serves the left row and the other the right. The cause is naming only. The logic is fine for this purpose.

I'll do pure renames. The field becomes navBarHidden in BaseWebActivity. getPushPayload becomes initData in both OtherActivity and MainActivity. MainActivity's version already logs "initData", so the name fits there too. requestWxLogin becomes initViews, resetFileCallbacks becomes addBackAndCloseIcons, and the layout managers become leftLayoutManager and rightLayoutManager. I'm also updating the comments that mention the old names, such as the note that initData must run before initViews. I considered replacing direct field access with a getter alongside setNavBarHidden. That would be a larger, behaviour-adjacent change across subclasses, and a rename keeps the review trivial.

The ordering constraint matters. initData must still run before initViews, because initViews reads navBarHidden and the url. The rename keeps that call order. The default stays false in the base class, so a missing flag in the entity still leaves the header visible. The entity still has to be present in the intent, or initData throws just as getPushPayload did. I'm not changing any of that.

Because loaded is protected in the base class, every subclass that touches it has to follow. OtherActivity reads it in initViews and webviewLoadFinished. The base class itself probably uses it in setNavBarHidden and maybe elsewhere, so I'll update all of those. Any other subclass of BaseWebActivity that reads loaded still needs a look. The compiler will flag them once the field is renamed. Layout files and ButterKnife bindings are unaffected, because no view ids change.

A test should pin down that behaviour is unchanged. An intent whose entity says the nav bar is hidden should leave layoutHeader GONE. An entity saying it is shown should leave it VISIBLE with both rows given horizontal layout managers and adapters. A null flag should behave like the default false. webviewLoadFinished should repopulate the left row with back and close, and empty the right row, only when the bar is hidden and headerIcon is non-null. MainActivity should still start with the nav bar hidden.